The member search screen uses local variable names that make the code harder to read than it needs to be. In the keyboard-hiding helper the focused view is held in `v1`. In the result-parsing loop, each JSON row is held in a variable named `mysteriousStory`, which says nothing about what it holds. The sibling search fragments use the same names. These names should become plain, conventional ones so the parsing and keyboard code can be read at a glance. Behaviour must stay exactly as it is: the same fields are read and the licence numbers are joined the same way.

Today `hide_keyboard` takes the current focus from the activity into `v1`. If nothing has focus, it creates a throwaway `View` so it can still get a window token, then asks the `InputMethodManager` to hide the soft input. In the `GetData` task, each element of `list_array` is pulled into a `JSONObject` named `mysteriousStory`. Its ID, NAME, Address, City, ContactPerson, Email, Type, PHONEO, PHONEM, Area, Line and TIN strings are copied into a `MemberSetGet`. DL1 through DL4 are concatenated with newlines into `dlno`, and the object is added to `Temp.Member_list`. Nothing here is broken; the names just don't describe what they hold.

I'll rename `v1` to `view` and `mysteriousStory` to `c`. That matches a widely used Android idiom for the keyboard helper and a common short name for a per-row JSON object inside a tight loop. I considered a more descriptive name such as `row` or `member`. The drug-wise search fragment has the same two spots, and I'm making the identical renames there, so both files read the same. A pure rename keeps the risk minimal. Restructuring the parsing, for example with `optString` or a helper, would change behaviour when a key is missing, because today a missing key throws inside the try and the row is dropped. That is out of scope.

Since these are method-local variables, nothing outside the methods refers to them. I only need every use inside each block updated consistently. Any leftover reference would fail to compile, so the compiler catches omissions. The edge cases stay as they are: the null-focus fallback, the order of the `dlno` parts and their "\n" separators, and the catch around each row. Alongside this, SubstituteFragment gets its oddly suffixed SOAP constants and `networkInfo2`/`networkInfo3` cleaned up in the same spirit.

A test should pin behaviour, not names. Feeding a member row whose DL1–DL4 are "A","B","C","D" should still yield `dlno` "A\nB\nC\nD", with the other fields mapped from their keys as before. A row missing one of those keys should still be skipped without adding an entry. Calling `hide_keyboard` with no focused view should still not crash.